In the edit adapter, the upload-success handler for pictures builds the field's "defaultValue" list of {name, url} entries inline. That logic is repeated instead of living in one shared place. I want one source of truth for it, so every path that updates a picture field's value behaves the same and cannot drift apart.

Today, after a successful upload, the callback records the returned URL in listPics at the index whose path matches the uploaded file. It then loops over listPics, skips null slots (uploads that have not finished or failed), and makes a map per path with "name" from MiscUtil.getFileNames and "url" as the path. It puts the list on mo under "defaultValue" and writes mo back with dataFileds.set(pos, ...). The local "map" is only an alias of mo. I will hand this rebuild to a helper, putPicValue(pos, mo), so the adapter has one place for it. Other picture-field updates probably need the same rebuild, and one helper keeps them in line.

I need to check that putPicValue keeps the exact behaviour: it must skip nulls, use the same keys and order, and store the result at pos. The comment above the call still holds, because defaultValue is still rebuilt from every path uploaded so far. A test should upload several files, let one fail, and check three things: defaultValue holds only the successful entries, in listPics order; the names match getFileNames; and dataFileds at pos is the updated object.